The HTTP download code checks for success by comparing the status code with a bare literal 200, and several other HTTP call sites in the app do the same. The success check should use the library's named status constant, so it reads clearly and stays consistent across the codebase.

In CustomHttpClient the download method runs a GET through DefaultHttpClient. It reads the status code and throws an IOException that includes the status and the URL whenever the code is not 200, written as a raw number. Other helpers do the same, for example the update-status check and the image fetch in the account manager. So the plain literal is scattered around, and nothing ties it to the HTTP library's own constants. Apache HttpCore already provides HttpStatus.SC_OK, so I'll use that here and not define a constant of my own.

Behaviour has to stay exactly the same. Any status other than OK still throws, and the message text stays as it is. The only other edit is importing org.apache.http.HttpStatus. The sibling call sites need the same swap, and there may be more literal 200 checks elsewhere to look for. No new test is needed. An existing check that a non-200 response raises IOException still covers this.